The playground projects screen keeps showing its loading spinner after the project list has loaded, even on top of a list or an empty-state view. It should disappear once results arrive. The image-upload script building should also use clearly named string helpers instead of unclear ones.

In the default branch of `UiTaskRunnable`, the loaded list is handed to `activity.projectsAdapter.updateProjects` and `updateEmptyState(allProjects.isEmpty())` is called, but `binding.progressBar` is never touched. The spinner therefore stays visible over the finished list. The failure path in `ActivityUiTask` already sets `progressBar` to GONE before showing the "whoops" dialog. Hiding it here, before the adapter update, makes the success path match that. I keep it in the task that delivers the results rather than inside `updateProjects`, because the adapter should not know about the activity's loading state. An empty list still has to hide the spinner, and the empty state then turns on.

In the image branch, the base64 escaping and script text go through helpers whose names say nothing. I switch them to `StringsKt.replace` with `ignoreCase` false, and since only the quote is replaced, only single quotes are escaped. The script block goes through `StringsKt.trimIndent`, while the escaping through `StringsKt.replace` matches how the web view client now escapes its strings. Neither the script text nor the `dataURLtoFile`/`handleFiles` calls change.

A test should check three things. After the task runs with an empty list and with a non-empty list, `progressBar` is GONE. The empty state is on only when the list is empty. The generated script carries an escaped quote.